The ad player can stack timer subscriptions when a countdown starts again, which makes ticks arrive more than once. It also reports playback as incomplete once the index moves past the last item. Countdowns should tick once per second, and completion should read true after the last ad.

When an item's countdown starts, the code resets adTime from aditem.PlayTime and calls notifyTimeChange(). It then subscribes a new Observer on the main thread, but it never drops the subscription that is already running. If a countdown restarts for the next item, or is started again for any reason, the old subscription probably keeps firing. Then adTime would be decremented by two streams at once. Calling the existing unSubscribe() right before the new subscribe keeps a single active timer. That is simpler than guarding every caller. I still need to check that unSubscribe() handles the case where nothing is subscribed yet.

isPlayComplete() today returns true for a non-null list only when currentIndex is exactly adItems.size() - 1 and adTime is 0. If the index has gone past the last item, it wrongly says false. I'll treat "before the last item" as incomplete, "on the last item with time left" as incomplete, and anything else as complete. A null list stays complete, but an empty list still needs a look. With size 0 and currentIndex 0 the result would be true. Tests should cover these cases: before the last item, last item with time left, last item at 0, past the end, and null list. A further test should check that restarting a countdown does not double the ticks.